The calibration resolver relies on a helper class with an unclear name, `dai`, to test whether a character is lowercase while it uppercases the phone fingerprint. Readers cannot tell what that dependency is. The wanted outcome is a readable, descriptively named utility with the behaviour left unchanged.

Today CalibrationContentResolver keeps the canonical phone fingerprint as-is up to its first lowercase character. From that position it copies the string into a char array, and it flips every lowercase character to uppercase by XOR with 0x20. The lowercase test calls `dai.isLowerCase`, which says nothing about where it lives or what "lowercase" means. The XOR trick is only correct for ASCII 'a' through 'z', so I am moving the check into the shared `Preconditions` utility under the name `isLowerAscii`, which states that contract. Another file in the viewer package is already moving its `checkArgument` import from `Checks` to `Preconditions`, so consolidating there fits the direction. Renaming `dai` where it sits would leave a stray class, so I am not doing that.

Other callers of `dai` probably exist and need updating too, and I still need to check whether the class can then be deleted. A test should pin down that mixed-case fingerprints uppercase only ASCII letters. It should also cover that an all-uppercase input keeps its original content and that non-ASCII characters stay untouched.